The result click listener's handlers do their null checks, equality tests and uninitialized-property errors through a helper class with unclear single-letter methods. Someone reading the search filter, account linking, password toggle or privacy agreement handlers cannot tell what each call checks or what it throws without looking up that helper. These checks should use the standard Kotlin runtime helpers, so each call says what it does at a glance. Every handler must behave exactly as it does now: same results, same exceptions, and the same property names in error messages.

ResultClickListener is one OnClickListener that switches on a kind to run one of thirteen handlers. Each handler casts target to a fragment, dialog or layout and then calls app.support.h_2 helpers. Reading the call sites, h_2.j takes a value and "this$0" or "language" and acts as a parameter null check. h_2.i takes a value and the text of the expression that produced it, such as "requireContext()". h_2.f compares tags, statuses, sorts and transformation methods. h_2.h guards the view binding. h_2.s gets the name "mLoadingDialog" and is followed by throw null. h_2.q joins "data changed is " with a boolean.

The trouble is readability, not behavior. The names say nothing about what the calls do, so every handler needs a lookup to see whether it throws, what it throws, or whether it only compares. The fix is to call the Kotlin runtime's Intrinsics functions directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. Before I swap each one, I still need to confirm in h_2 that its method does the same thing as the Intrinsics function I map it to. That matters most for how f treats nulls, since the filter's default and selected values can be null.

I could instead rename the methods inside h_2. That keeps an extra layer that only passes calls through, and it touches every other user of h_2, which I have not checked. I could also write plain Java checks, such as Objects.equals or an explicit null test that throws. But hand-written checks would risk changing which exception type is thrown and what its message says. Calling the library functions keeps those the same, assuming h_2 forwards to them as the call sites suggest. So I replace the helper import with kotlin.jvm.internal.Intrinsics and change only the call names. Arguments, evaluation order and control flow stay untouched.

A few spots need care. In the filter handler, dataChanged has to be computed before the defaults are overwritten, and it must keep the same null semantics so a null compared with a null still counts as equal. The password toggle relies on the same equality test between the current transformation method and the PasswordTransformationMethod instance. In the account setting case, each throwUninitializedPropertyAccessException call keeps its trailing throw null, because the compiler cannot tell that the helper never returns. The stringPlus result is thrown away, as the q result is now. I leave that as it is, because dropping it is a separate cleanup. checkNotNull on the binding must still throw when the binding is null, before the facebookSwitch cast.

Nothing else in this class needs to change. The SensorsDataAutoTrackHelper calls, the launcher URLs and the analytics profile code stay as they are. Other classes in the project already seem to use Intrinsics directly, for example the deep link observer's areEqual. That suggests the library class is already available at runtime. I will still check that nothing else in this file depends on the h_2 import.

Tests should show that behavior did not change. The filter submit listener should get dataChanged true when a selection differs from its default and false when all three match, including when both are null. The password toggle should switch between masked and plain text and back. Clicking link while loadingDialog is unset should throw an uninitialized-property error that names mLoadingDialog. A null binding should throw before any switch access. The privacy agreement handler should still pop the back stack and open home.